The projectile and entity code is cluttered with explicit casts that do nothing: widening float literals and float parameters to double where Java already promotes them, and a redundant generic cast in a constructor. This makes the shooting and rotation math hard to read and review. The casts should be dropped across the entity, model and goal classes, and behaviour must stay exactly the same.

In PlasmaEntity's shoot method, the spread term multiplies the Gaussian sample from f_19796_.m_188583_() by (double)0.0075F and (double)inaccuracy. The yaw and pitch lines multiply the m_14136_ result by (double)(180F / (float)Math.PI). Each left operand is already a double, so binary numeric promotion widens the float operand the same way the cast does. The 0.0075F literal stays a float, so the value keeps the float-to-double widening of 0.0075F and does not become the exact 0.0075. Because of that I keep the F suffixes rather than turning them into double literals, which would change the numbers slightly. The conversion factor also keeps its float division.

The same pattern shows up in BulletEntity, FlameEntity, LGGEntityModel, LGGThrowTeleport and LGGReturnToVillageGoal, so I clean them in one pass. I also drop BulletEntity's (EntityType<? extends Entity>) constructor cast and the double casts on its shoot arguments. The other unshown files probably need a similar look. Since the change is meant to be neutral, a good test pins down that with inaccuracy 0 the velocity is the normalized direction scaled by velocity, and that yaw and pitch are unchanged for a few fixed vectors. One such case is BulletEntity's documented length of 2 at velocity 2.